Loading the personal-info screen can fail silently. On a network error, or when the response cannot be parsed, the view never hears about it and keeps stale or half-filled content instead of falling back to its placeholder state. Every failure path in the presenter's requests should report an error to the view, and success should be reported only once the data has been set.

Right now the first request calls `mpersoninfoView.onSuccess(0)` before the Gson parse and `setdata`. If `fromJson` throws, success has already been announced. Only `JSONException` is caught there, so a Gson parse failure is not caught at all. The network `onError` callback only calls super. The other two requests catch `Exception` but only print the stack trace. In each of these cases the view is never told anything went wrong.

I'll move `onSuccess(0)` after `setdata` so it fires only when the data is actually usable. I'll widen the first catch to `Exception` so Gson failures land there too. Then I'll call `onError` with the matching index (0, 1, 2) from the catch blocks and from the first request's network error. In `MyFragment`, `onError` touches `getResources()`, and these callbacks can now arrive after the fragment is detached, so it needs an `isAdded()` guard. Tests should check three things: malformed JSON with status "200" leads to `onError(0)` and no `onSuccess`; a network failure leads to `onError(0)`; a detached fragment does not crash.